The personal barber app helper no longer compiles against the rest of the app. It still reads the old result/exception members of Try and logs through the retired Logger. The home screen's icon update cannot reach the alias-visibility helper or the alias name prefix, which are private. The full personal-app config is also filled from app name, icon and image fields rather than the barber-since year, background video and portfolio images it should carry. I want the helper building again and producing the right config, so the personal app icon and screen work.

Right now `PersonalBarberAppHelper` waits on three deferred lookups: app assets, barber with shop, and shop with info. It unwraps each with a `when` that reads `it.result` on success and `it.exception` on failure. Elsewhere the code already reads `value` and `error` from `Try`, for example in the location effect and the new appointments repository, so these accessors are stale and break the build. The failure branch should keep returning early from `coroutineScope` with `Try.Failure`, only carrying `it.error` now. I should not wrap these in a map helper. The early return from inside `coroutineScope` is the clearest way to short-circuit three separate awaits.

The gate stays as it is. The personal app is denied unless `canEditOtherBarbers == false` and `manageLocations == true`. That means a null in either flag still denies, which I keep on purpose. The null handling of the image list also stays: a null list remains null, and only null entries inside it are dropped with `filterNotNull()`.

The config itself is where the behaviour changes. `FullPersonalAppConfig` is built from the barber, the shop info, and three asset fields. These need to be `barberSinceYear`, `backgroundVideoUrl` and `portfolioImageUrls`, not `appName`, `iconUrl` and `images`. I still need to check which type `appAssetsDeferred` yields and that it exposes those three names. The `BarberAssets` class in the API package lists `appName`, `iconUrl` and `images`, so the assets here probably come from a different model, or a mapping has to produce these fields. I'll confirm that before relying on it.

Visibility is the other half. The home flow calls `setAliasVisibility(packageManager, componentName, aliasVisible = false)` for aliases that are already visible. That call needs the function to be reachable, so it becomes `internal` rather than public, keeping it inside the module. The home flow probably also builds alias class names from `aliasNamePrefix`, so that becomes `internal` too. The function still returns false only on `IllegalArgumentException` and lets every other exception propagate. The logging in that catch moves to `Timber.e(iae, message)`, with the throwable first as Timber expects, and `logging.Logger` goes away.

For tests, I want a few cases. A failed asset, barber or shop lookup should surface its own error unchanged. Each wrong flag combination, including nulls, should give the denied result. A list with null entries should come through without them, and a null list should come through as null. For `setAliasVisibility`, a package manager that throws `IllegalArgumentException` should yield false, and any other exception should propagate.